The view-binding class for the episode player activity calls one-letter helpers, Utils.a and Utils.b, and its teardown method is just a(). The same holds across the other binding classes. It is hard to tell what each call does, and the code drifts from the helper names used elsewhere. Binding and teardown should read clearly and match the binder contract, with no change in behaviour.

Right now the constructor looks up mVideoFrame, mSurfaceView and mProgress with Utils.b(source, id, description, class), and mShutter with Utils.a(source, id, description). The teardown method is a(). It checks that target is not null, throwing IllegalStateException("Bindings already cleared.") if it is. It then nulls the fields and calls super.a(). Utils.a is overloaded, which makes things worse: elsewhere Utils.a(view, id, desc, class) casts a view that is already found. The sibling Sdk15 binding already calls Utils.findRequiredView for mShutter. So the descriptive names are the ones to settle on: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView for the cast, and unbind() for teardown.

The teardown rename is the risky part. This class extends a base binding and chains to the superclass, so the base class must expose unbind() too. The callers that hold these as an Unbinder also probably need a look. If any binding keeps a(), the super call breaks. So I am renaming consistently across all the binding classes, not only this one, rather than adding aliases that keep both names. The order stays the same: subclass fields are cleared first, then the base bindings and click listeners. A test should check three things: each field resolves to the right type, unbind() nulls the fields, and a second unbind() still throws the "Bindings already cleared." error.